PatrolEnemy still keeps its velocity in the m_2 type and reads fields named b and c. The sibling entities in the same package are moving to libGDX's Vector2 with x and y. PatrolEnemy should follow, so the enemy code uses one vector type throughout and the components are readable as horizontal and vertical. The patrol behaviour itself must not change: same reversal timing, same frame flipping, same vertical-speed gating.

PatrolEnemy stores its patrol velocity as an m_2. In launch it sets velocity.b to distance / speed. In update it flips both b and c whenever the timer runs out, and it gates all steering on Math.abs(body.h().c), which is the vertical speed of the body. SpiderEntity, Bee, Creature and PhysicsActor are being converted to Vector2 alongside this class. Keeping PatrolEnemy on m_2 would leave it as the odd one out. It would also probably break once body.h() and body.A are expected to deal in Vector2. So I swap the field type and the import to Vector2 and map b to x and c to y everywhere.

The mapping has to be exact. The early return when the vertical speed is above 0.04, and the push only when it is below 0.05, both read the y component. The reversal negates both components, as before. The direction check in launch stays on the horizontal component with its current sign test: the frames get a(true, false) only when x is positive. I leave that alone even though Bee and SpiderEntity test for negative, because changing it here would change behaviour. The launch comment still mentions velocity.b. It is harmless, but I might reword it to x.

The edge cases carry over unchanged. A zero distance leaves the velocity at zero, and a null velocity before launch skips movement. A test should launch with a positive distance and check that x equals distance / speed and that y is 0. It should advance time past resetTime and check that both components flip and timer resets. Finally it should confirm that no push happens when the body's vertical speed is at or above 0.05.